When a product row has no netRate, entering a sales quantity or free quantity does nothing. The edit is silently lost, including the saved response, because deriving the value fails. The quantity should be kept, and the derived salesValue or freeValue should come out as zero. That matches how the netRate tab already displays a missing rate.

Today, when salesQty or freeQty changes, the handler stores the quantity in jObj. It then reads netRate with optDouble without a fallback and writes val times rate into salesValue or freeValue. If netRate is absent, optDouble returns NaN, and JSONObject.put rejects a non-finite double with a JSONException. The surrounding catch then swallows that exception and drops the whole update. That includes the quantity that was just put and, per the existing comment, strResponse. So a user typing a quantity for a rateless product sees their input vanish. The fix is to read the rate with an explicit 0.0 default. The product becomes 0, a finite value, and put accepts it. I prefer this to skipping the value write or special-casing NaN, because a zero value matches what the netRate tab shows for a missing rate. It also keeps the derived field consistent instead of leaving a stale salesValue or freeValue.

Both branches, salesQty and freeQty, need the same default, and the comments should say a missing rate counts as 0 rather than that it aborts the update. One edge case remains. A netRate that is present but non-numeric also falls back to 0 under optDouble's default, which seems acceptable. A test should cover a row without netRate: entering salesQty 4 should store the quantity and salesValue 0.0, and strResponse should be updated. Entering 4 with rate 12.5 should still give 50.0.